Several helpers in this shared utility class carry long hand-written copies of logic that the libraries already provide: building the WorkManager instance with its database, migrations and schedulers; feeding pointer events into a velocity tracker; checking whether a font weight counts as bold; driving an undispatched coroutine; and caching bitmaps. These copies are hard to read, depend on unclear field names, and drift from the libraries as they change. The helpers should rely on the libraries' own behaviour, or become much simpler, so the file stays small and tracks upstream behaviour.

Right now each helper copies the library's internals. `createWorkManager` builds the work executor and picks an in-memory database or the "androidx.work.workdb" file based on a boolean resource. It registers a long list of migrations, creates the trackers, processor and system job scheduler, enables `SystemJobService`, and assembles `D2.v_2` by hand. `addPointerInputChange` resets both axis trackers on a down event, adds historical samples and then the current position when the pointer is not lifting, and clears everything when the lift comes more than 40 ms after the last sample. `getTypefaceStyle` decides boldness by comparing against a weight constant through an unclear method `a`.

The cause is duplication. Each of these copies has to match library state layouts that I cannot name properly, such as `tracker.c as A0.b_2` or `xTracker.c as Array<A0.a_2?>`. Any library change breaks them silently. The library already exposes the real operations: the `WorkManagerImpl(context, configuration)` constructor, the `addPointerInputChange` extension on the velocity tracker, and an ordered comparison on `FontWeight` against `W600`. I will call those directly. Some of them are internal to their modules, so I am adding a file-level suppression for invisible references and exposed parameter and return types. The other choice is to keep the copies and fix their field casts, but that keeps the drift problem, so I am not taking it.

The font check needs care. The old code tested `a(T0.z_2.e) >= 0`. I am assuming `e` is the W600 threshold, and `FontWeight >= W600` keeps that meaning. That assumption still needs confirming against the constant's value. The italic test through `T0.v_2.a(fontStyle, 1)` and the style combination logic stay as they are.

Two helpers change behaviour, and I want to be clear about how. `runUndispatched` will just return `block(receiver, coroutine)`. It will no longer wrap a thrown exception in `Aa.u_2` or pass the result to `coroutine.X`. It will no longer return suspended while children are pending, call `m0`, or unwrap the final state through `Aa.F_2.F`. Exceptions will now propagate straight to the caller, and the coroutine's completion bookkeeping will not run here. `getBitmap` will always allocate a fresh ARGB_8888 bitmap at the canvas size. The cache lookup and store through `drawingContext.b` go away, and so does the `eraseColor(0)` reset. A new bitmap starts transparent, so the earlier-drawing concern is gone, but every call now allocates. I still need to check every caller of both helpers. Callers of `runUndispatched` may rely on exceptions being wrapped or on the completion step. Callers of `getBitmap` may run often enough that the loss of caching matters.

Other work follows from this. The new imports need to resolve: `S7.b`, `androidx.compose.foundation.layout.c` and `m` are unclear names that other parts of the file probably use. The suppression has to cover the internal types in the public helper signatures. With the inlined `createWorkManager` gone, some imports such as `ExecutorService`, `WorkDatabase` and `SystemJobService` may be unused. That depends on the rest of the file, so I should check before removing them.

A test should pin down `getTypefaceStyle` for weights just below and at W600, with and without italic. A second test should check that the velocity helper reports zero velocity after a down event and after a lift following a long pause, matching the old 40 ms rule through the library. A third should confirm that `createWorkManager` returns a working instance for a given configuration. For `runUndispatched`, tests should record the new contract: a throwing block now propagates its exception, and a suspending block returns `COROUTINE_SUSPENDED`. For `getBitmap`, a test should confirm the result matches the canvas size and starts fully transparent.